ComposeItemLambda's deferred invoke currently calls ListItemKt.c and SearchBarKt.s. These names are short and unclear, so a reader cannot tell which composable each variant renders. The same cleanup is underway in the other deferred-call holders (drawer, chip, rail/tooltip, slot invoker). Both calls should go through readably named entry points that say which composable they render. Arguments and behaviour must stay exactly as they are.

Today invoke switches on variant. Case 0 casts colors to ListItemColors and the four slots to Function2, then forwards to ListItemKt.c with content, modifier, the two elevations, flagsA, flagsB, the composer and the unboxed int. Every other variant casts colors to SearchBarScrollBehavior, firstSlot to SearchBarState, secondSlot to Shape, thirdSlot to SearchBarColors and fourthSlot to WindowInsets, then forwards to SearchBarKt.s. Judging by the argument shapes and the neighbouring renames, those two targets are probably the list item and the top search bar restart lambdas. I plan to route them through ComposeBridge.ListItem_lambda and ComposeBridge.TopSearchBar_lambda, matching the pattern used for NavigationDrawerLambda, SlotInvoker, SelectableChipLambda and the rail/tooltip holder. I am not renaming the Kt members in place, because these holders share one naming scheme.

The argument order, the casts and the default branch stay unchanged. The existing comment still holds: the casts only work for objects built by the second constructor. I still need to check that ComposeBridge declares both methods with parameter types matching these calls and that they delegate to the same targets as before. A test should build one object with each constructor, invoke it, and confirm that each reaches the intended composable with its arguments in the same order as before.